In the mass-send combine notify item view, the local variable that holds the item's sub-content is called `charSequence`. The name says nothing about what it holds, which makes `bindConversationItem` harder to follow. It should be renamed to describe its contents, with no change in behaviour.

In `bindConversationItem`, when the item is a `CombineNotifyMessageItem`, the code reads `messageItem.getSubContent()` into a local named `charSequence`. It then parses `groupSendNotifyMsg` and picks an icon from it. Only after that does it pass the local to `subContentTextView.setText`. Because the value and its use are separated by the parsing and icon logic, a type-based name makes a reader scroll back to learn what is being shown. Renaming the local to `subContent` matches both the getter and the target view. I only rename it; I don't inline the getter call at `setText`. That keeps the order of reads as it is now, so nothing shifts relative to the parse. The variable is local, so only its two uses change. `refreshContentText` still runs after the parse, as its comment requires. No new test is needed, since behaviour is unchanged.